The messages shown after loading or clearing sample data ("sample cleared", and "sample loaded" with its Undo action) do not go through the settings screens' shared snackbar queue. They should appear in that queue, so they show in the same snackbar as the screens' other messages and Undo stays reachable.

Today both places in SampleActionHandler call ErrorDialog.show with viewModel.context. One is the clear path, which reports after clear completes, whether it returned at once or after a resume. The other is the load path, which attaches an undo action built as a mode 1 SampleActionHandler with no completion. The settings view model now holds the shared queue as its messages field, an ErrorDialog. Its snackbar flow shows the first entry of messages.messages, so anything that goes only through the context never reaches that snackbar. The fix is to hand viewModel.messages to ErrorDialog.show and leave the message ids, the undo handler and the last arguments (14 and 4) as they are. I could instead look the queue up from the context, but the view model already carries the right instance.

Other callers of ErrorDialog.show still need a look in case they pass a context in the same way. I also need to check whether anything still reads viewModel.context. A test should check two things. After a clear, the snackbar value should be the sample_cleared message. After a load, it should be sample_loaded with action_undo, and running that action should clear the data again.